This SDK manager class is harder to read than it needs to be. It has an empty constructor, redundant numeric casts, a temporary variable that is only returned, and a JavaScript call string built from empty-string fragments. I want it tidied so the intent is obvious at a glance: the account-switch callback, the price conversion and the float-button position calculation should each read plainly. Behaviour must stay exactly the same, including the script sent to the game, the price passed to the SDK and the pixel offset returned.

All the members I can see in this class are static. It declares an empty public no-arg constructor, which is exactly what the compiler supplies when none is written, so dropping it changes nothing for callers. In the account-switch listener, the string handed to `Cocos2dxJavascriptJavaBridge.evalString` is built by concatenating "2" and two empty literals. This produces `window.globalNativeCall("sdkSwitchAccount","2","","")`, so I can write that as one literal. It is still posted through `Cocos2dxHelper.runOnGLThread` as before.

The numeric noise is the other part. For the price, `realPrice / 100.0F` already promotes to float if `realPrice` is an int or long, which it probably is given the "hundredths" comment. That means the `(float)` cast is dead weight, and 1999 still becomes 19.99. I should confirm its declared type before removing the cast, because a double would change the expression type. In the position helper, `(float)screenWidth / screenHeight` is still float division, and the temporary `p1` can go: I return `(int)(p * (screenWidth / 720.0F))` directly. Since `p` is an int and the divisor is a float literal, the multiplication stays in float and the truncating cast is unchanged. I am not touching the threshold logic, the +40 offset, or `m_sdkInited` and `m_sdkManager`.

I am deliberately not rewriting the comparison branches or extracting constants. The goal is readability with zero behavioural risk, and the fewer expressions I change, the easier it is to confirm equivalence. A test should pin the helper's output for the documented examples. For 1080x1920, the comment gives (90 + 40) * 1.5 = 195. For 720x1600, the comment gives 205. A test should also check that the evaluated script string matches the old concatenation exactly.